The goods-query callback for the classification screen reaches the activity through static helpers and calls the refresh layout's unclear one-letter methods c() and a(). That makes it hard to see that refresh and load-more are both being ended. It should call the layout and activity directly, with readable names.

Today QueryGoodsCallback ends each request in onAfter. It closes the dialog, then fetches the refresh layout twice through ClassificationActivity.getRefreshLayout(activity) and calls c() and a() on it. The comment says these stop both the refresh and the load-more spinners. On success, when both the header code and the result code are "0000", it hands the goods list to the static ClassificationActivity.refreshListData(activity, ...). Nobody reading this can tell what c() and a() do. The static accessors also add indirection, since the callback already holds the activity.

I'll call activity.refreshLayout.finishRefresh() and finishLoadMore() directly, and activity.initListData(...) for the list. The other callbacks in the project are moving to the same finishRefresh/finishLoadMore names. This only works if refreshLayout and initListData are reachable from the callback's package, so I need to check their visibility on ClassificationActivity. I also need to check whether the old static helpers are still used anywhere else. Behaviour should not change: both finishes still run after every request, and a non-"0000" result code still shows the toast. A test should confirm that both spinners stop on success and on failure, and that the list is replaced only when both codes are "0000".